The DI provider objects, PreferencesProvider among them, are still written against the in-house app.injection container (SingletonBuilder, Injection.typeToken). The project is moving its dependency graph to Kodein. These providers need to resolve their dependencies through Kodein so both containers don't have to coexist.

Today PreferencesProvider is a function from SingletonBuilder to Any. It fetches SharedPreferences via builder.container.instance, keyed by Injection.typeToken on SharedPreferencesTypeReference().superType, then force-casts the result and wraps it in SharedPreferencesApkSettings. The key depends on the in-house container, so the provider cannot be plugged into a Kodein singleton binding. I'll change the receiver to NoArgSimpleBindingKodein<*> and resolve through builder.dkodein.Instance with TT(SharedPreferencesTypeReference()). That keeps the same type-reference object as the key and keeps the null tag and the non-null cast. The other choice would be to bind to a plain reified SharedPreferences type. I'm avoiding it because the existing type references carry the key identity that other bindings probably register under, and keeping them changes only the transport, not which instance is chosen.

The sibling singleton providers switch the same way, and the old ProviderBuilder ones move to NoArgBindingKodein. Whatever registers these providers also has to move to Kodein bindings. That still needs a look, as does whether TT(...) on the reference object yields the same type the binding side registers. A test should build a Kodein graph, bind SharedPreferences under that reference, and confirm SharedPreferencesApkSettings comes out. A missing binding should fail on resolution rather than produce a half-built object.